The personal intro field is meant to stop at maxLength characters, but it only trims text that sits before the cursor. If the user pastes or types in the middle with the cursor still under the limit, the text can grow past the limit. The intro should never exceed maxLength, whatever the cursor position.

Right now the text watcher on introEdit updates countText, then checks lastSelectionEnd against maxLength. Only when the cursor is past the limit does it delete from maxLength up to the cursor. It then calls setText and forces the selection to maxLength. So the check depends on where the cursor is and not on how long the text is. Inserting text earlier in the field pushes characters past the limit while the cursor stays below maxLength, and nothing gets cut. Even when the cursor is past the limit, anything after the cursor survives.

I'll base the check on s.length() and delete everything from maxLength to the end. The selection should be the lesser of the old lastSelectionEnd and maxLength, so a cursor that was inside the allowed range stays where it was instead of jumping to the end. Because setText fires the watcher again, the second pass has to see a length of maxLength and do nothing, with no loop. A test should cover inserting in the middle of a nearly full field and check both the length and the cursor position.